The help repository still uses vague names: the spec for its pack request says nothing about what it is for, and the pack's completeness check does not read as a yes/no question. Clearer names for both are wanted, with request behaviour left exactly as it is.

The constructor builds helpPackData with the spec from MenuItemSpec.create(), a generic factory name that hides what the spec is for. It then asks helpPack.incomplete() to decide whether the pack request is needed. I am giving the spec factory a name that says it describes a pending item, and giving the completeness check the usual boolean "is" prefix, like isIdle. Keeping the old names as aliases would leave two names for one thing, so I update the call sites instead. I still need to confirm that the new factory returns the same spec that create() did, and find any other callers of either old name.

The logic must not change. A null or incomplete pack still triggers the pack request, and a complete pack still gets only the token request. The isIdle, cancelOnFinish and loading guard also stays as it is. A test should cover all three cases: a null pack, an incomplete pack, and a complete pack.